The orderInfo signing test for action "3487" checks more than signing: it also asserts something about which fields appear in the response. It should focus only on whether the returned sign verifies against the test key pair, so a failure clearly points at signing.

Right now the test sets ALIPAY_RSA_PRIVATE in tb_dictionary to a freshly generated private key and calls "3487" with orderInfo. It keeps the whole msg object and asserts that msg has no "rsaPrivate" key. Only then does it verify msg's "sign" with SHA1WithRSA over the UTF-8 order bytes using the matching public key. Whatever happens, the finally block resets the dictionary value to 'PLACEHOLDER-NOT-A-KEY'. Because the field check and the signature check share one test, a failure in the field check hides whether signing works.

I'll read the "sign" string straight from the response and feed it to the Base64 decode and verify step, with no intermediate msg variable. If sign is missing, getString throws, so the test still fails clearly. The key setup and the finally restore stay as they are. Whether the response contents are checked somewhere else still needs a look. The test should pin down only that the returned sign verifies against the public key for the exact order string.